The recipe pager adapter and its host fragment are written against short, cryptic names (a base class `v`, a manager type `q`, calls like `g()` and `l()`) instead of the readable AndroidX API. The code should use the real, named fragment and pager APIs so it reads clearly, is easier to maintain and matches the rest of the project.

Today RecipePagerAdapter extends a class named `v` and takes a `q` in its constructor, both imported from `a.m.d`. RecipeFragment builds the adapter with `g()` and `l()` and starts activities from `g()`. It is unclear what these names refer to, which makes the pager hard to follow and fragile to change. From how they are used, `v` is probably FragmentPagerAdapter, `q` is FragmentManager, `g()` returns the activity and `l()` returns the child fragment manager. So I am switching the adapter to extend androidx's FragmentPagerAdapter with a FragmentManager parameter, and the fragment to call getActivity() and getChildFragmentManager().

This is a rename only. The adapter keeps calling super(fm) and storing the context. The title and getItem ordering does not change. Using the child manager is correct for pages nested inside a fragment. Any other callers of the adapter constructor, and any remaining `a.m.d` imports elsewhere, still need a check. A test should confirm that the pager shows the same pages and titles in the same order, and that the save and search buttons still open their activities.